Several composable content classes in the launcher UI look up their strings by raw integer IDs such as 2131361819. They also carry parameter and local names that say nothing, like arg0…arg3, obj, str, str2 and i. A reader cannot tell which string a row shows, and the raw IDs stop matching as soon as resources are regenerated. The tab row should refer to its unhide button text by its named resource, and its arguments and locals should have descriptive names. The rendered output and the click behaviour must stay exactly the same.

In TabRowContent.invoke, the four Function4 arguments arrive as arg0 through arg3. They are cast to RowScope, an index, the Composer and the changed flags. The composer's empty sentinel is held in a local called obj. That local is compared against both remembered values: the one that builds AccessibilityClickAction with tag 5 for the Tab click, and the one with tag 6 for the second action. The button text comes from StringResources.stringResource(2131361819, ...). That literal only works while the generated resource table happens to assign that number, and it hides which string is meant.

I'll import the app's R class and replace the literal with R.string.action_unhide. Before I rely on that name, I need to confirm that 2131361819 really is action_unhide in the current resources. Picking the wrong name would change the visible label with no compile error. I'll rename arg0..arg3 to scopeArg, indexArg, composerArg and changedArg, and rename obj to empty, since it is the composer's empty marker. Both remembered-value checks must switch to the new name together. Nothing else changes: the group keys, the Tab flag and mask arguments (24576, 0, 2024), and the AccessibilityClickAction tags 5 and 6 stay as they are. Those encode call-site contracts that I shouldn't touch in a readability pass.

The same treatment applies to the sibling item-content classes, StatsItemContent, UpdateItemContent and ToggleItemContent. Their raw IDs become R.string names like settings_double_tap_lock, settings_focus, focus_until and requires_accessibility, and their constructor and invoke parameters get meaningful names. The result should stay consistent across files. A test should render the tab row and assert that the button shows the action_unhide text, and that tapping each action still reaches the view model with the right tag.